When a stored person has no name, the home list crashes while it binds that row. Such a person should still appear in the list with its letter picture, and returning to the home screen from another screen must not break. Data without a name does occur.

The home list's adapter, KollmeeAdapter, builds each row from a Person. It calls p.get_name().trim() with no null check, so a person whose name is null throws while the row is bound, and the whole list goes down. RandCallActivity also calls get_name().trim() without a check, so both places need a guard. A null name should become an empty string before the trim. That way the rest of the row binding, including the letter picture, goes through its normal path. Skipping such rows would be worse, because the person should stay visible and callable.

The test should store a person with id "1002" whose name is set to null. It opens Help from the drawer and goes back, so that Kollmee is shown again and the list is rebound. Then it asserts that the row for "1002" exists and has its kollmee_item_img view. What it pins down is that the row appears with its image view and that nothing crashes.